Unzipping an archive through ZipUtils does not recreate directory entries. Empty directories vanish, and a file that replaced a directory is deleted with nothing put back. File extraction also leaks the input and output streams when a read or write fails partway. Extraction should reproduce the archive's folder structure and always release file handles.

In the directory branch of the extraction loop, the code builds the target File, and if something exists there that is not a directory, it deletes it. It then goes to the next entry without creating the directory. Directories that contain files probably still appear, because createNestedFile builds the parent path for each file. Empty directories, though, never appear on disk. I'll call f.mkdirs() right after the delete check. That covers both the missing case and the case where a plain file was just removed, and it does no harm if the directory already exists.

In the file branch, the streams are opened and then closed by explicit close() calls after the copy loop. If the read or write throws, the outer catch only prints the stack trace, and both streams stay open. I'll move them into a try-with-resources block. The copy loop and the 1024-byte reads into the shared buffer stay the same. Tests should check that an empty directory entry is created on extraction, that a file sitting where a directory belongs is replaced by a directory, and that normal file contents come out intact.